The upload worker assembles its final byte array by appending a buffered tail through a helper whose name and argument order are unclear. This makes the step hard to read and check. It should use the standard Kotlin array copy, with named roles for source, destination and range, and behave exactly as before.

When the buffered tail has to be placed after the first `len` bytes, `UploadWorker` grows `bytes` with `Arrays.copyOf` to `totalSize` and then calls `l_2.f(len, 0, buffer.size(), tailBytes, bytes)`. The name says nothing, and five positional arguments leave it unclear which value is the offset and which is the range end. Other files are moving from the same family of helpers to `ArraysKt` calls such as `asList`, `copyOfRange` and `getOrNull`. The standard `ArraysKt.copyInto` states the roles directly: source `tailBytes`, destination `bytes`, destination offset `len`, and the range from 0 to `buffer.size()`. I should confirm that the old helper used the same argument mapping before relying on the replacement. Once this call is gone, the `l_2` import is unused and can go.

The copy only fits if `len + buffer.size()` does not exceed `totalSize`. Otherwise `copyInto` throws, so the way `totalSize` is computed still needs a look. A test should feed input that takes this tail path and check that the result is the first `len` bytes followed by the tail, with the exact expected length.